Both `getCurrencyName` and `getOffersCount` in OfferParser should report a server reply with no "response" object as a JSONException, the same error they already give for malformed text. Today `getCurrencyName` throws a NullPointerException in that case, which callers handling JSONException do not catch.

Right now `getCurrencyName` calls `JsonUtils.optJsonObject` on the parsed reply, and that returns null when "response" is missing. The chained `optString` then throws NullPointerException, as the existing comment admits. `getOffersCount` uses the same `optJsonObject` chain before `optInt`, so it probably fails the same way. Both methods declare `throws JSONException`, so callers likely catch only that. I could add a null check after `optJsonObject` and throw a JSONException by hand. Calling `getJSONObject("response")` on the `JSONObject` directly is simpler: it already throws JSONException when the key is absent or is not an object.

The field reads stay lenient. `optString("currency_name")` and `optInt("offers_count")` still give their default values for a missing field, and a missing or non-numeric count still yields 0. I also update both comments to match the new behaviour. The unused `jsonUtils` local stays as it is. Callers elsewhere that catch NullPointerException need a look. Tests should check three things: a reply without "response" now throws JSONException from both methods, malformed text still throws it, and a missing count still returns 0.